The view-visibility helper in our binding adapters is called by different names from different places: setHidden in most bindings, setGone in the stock search item. The other text, price, drawable and colour helpers are inconsistent in the same way. Binding classes should all call one clearly named visibility helper. That way readers know what "hidden" means and the adapter surface stays coherent.

In this flat financials item binding, the container visibility is driven by containerHidden under the 0x17 dirty mask. The four percent texts (changeText, labelText, valueText, totalText) are each hidden by a sizeLessThanN flag, and each goes through BindingAdapters.setHidden. The name does not say whether it means GONE or INVISIBLE. Elsewhere the same helper is reached as setGone, so the intent is spread across two names. I'm settling on setGoneIf, which states both the visibility mode and that the boolean is the hide condition. Here that means renaming the five call sites only. The boolean arguments and the dirty-flag checks stay exactly as they are, so a true flag still hides the view.

The rename has to land across every binding at once, since the old name goes away. That covers the portfolio, smart score, landing, movers and search bindings, plus the Kotlin callers that move to extension-style calls. Java callers keep BindingAdapters.setGoneIf, and that probably requires a static bridge on the Kotlin side, which I still need to confirm. Any layout XML attribute names tied to the old adapter also need a look. A test should check that a true flag yields GONE and a false flag yields VISIBLE, for example a size below 4 hiding changeText.